The database helper, the mail account class and the network utility have had methods renamed so that each name says what the method does. For example, the old "delete message" call removes a message's folder links rather than the message itself, and "connect" actually refreshes the IMAP session. The trash task still calls the old names, so it no longer lines up with the rest of the engine. It needs to use the new names while keeping its behaviour exactly as it is: the local-first update, the undo delay, the three connection attempts and the Crashlytics logging.

The trash task runs in the background. It first updates the local database. If the thread is already in trash it deletes the thread; otherwise it calls moveThread with the trash folder id and the account email. It then waits briefly so an undo can cancel it, and after that it touches the server. In the delete branch it reads the thread's messages with getThreadMessages. For each message it looks up the meta row with getMessageMeta, removes that row with deleteMessageMeta when it exists, and then calls deleteMessage with the string id. In the move branch for local folders it calls setMessageFolder for each message. The remote paths call acc.connect() up to three times, and after the last failure they log to Crashlytics with MailUtils.getNetworkType.

The helper and the account API have been renamed to say what each call does. moveThread becomes saveThreadFolder, getThreadMessages becomes getMessagesInThread and getMessageMeta becomes getMessage. deleteMessageMeta becomes deleteMessage, and the string-taking deleteMessage becomes deleteMessageFolderLinks. setMessageFolder becomes setMessageFolderId, connect becomes refreshImap, and getNetworkType becomes getNetworkGeneration. This task has to follow, or it won't compile against the renamed helpers.

The pair I have to be careful with is the delete pair. The name deleteMessage now belongs to the call that takes the meta object, and the old string version is now deleteMessageFolderLinks. If I rename by search and replace in the wrong order, I could end up with two calls to the meta delete, or with the links call lost. The argument types differ (MailTimeMessageMeta against String), so the compiler would likely catch a mismatch unless some overload still takes a String. I'll still check each of the two sites by hand, in both the local and the remote delete loops, so that each loop still removes the meta row when present and always removes the folder links. The comment about a missing meta row still describes the flow, so it stays.

I'm deliberately not touching anything else. That covers the retry structure with its escalating waits, the isLocal and "MAILTIME" checks, and the per-folder server deletes built from dbMeta.getFolderNames(). It also covers the cancellation check and the Crashlytics message text. The same goes for the arguments passed to getMessage: in the local branch the second argument comes from this.folderName assigned to a variable called accountEmail, which looks unclear. But reworking it is outside a rename, so I leave the calls' arguments as they are. The log still passes e, not e2, to logException; that stays as is too.

Other callers have to move in the same pass. MoveFolderTask uses the same helper methods, the same three connection attempts and the same network logging, so it gets the identical renames. GlobalSearchActivity moves to getSelectedAccount and getStringExtra in the same sweep. Probably other fragments and loaders still call the old names; a project-wide search for each old identifier, especially deleteMessage with a string argument, still needs doing before the old names go away.

For tests, the engine tests already reach the helper through the new names; db().getMessage with a message id and owner email, for example. A test for this task should trash a thread in a remote folder, let the undo delay pass, and then check two things: the meta row is gone and the folder links are removed locally. A second case should cancel within the delay and confirm the server is untouched. A third should cover the local-folder move and assert each message's folder id equals the trash folder id.